Two problems show up when the camera opens in landscape mode. It waits on the display orientation and wrongly treats the upside-down portrait rotation as already matching. Muting video while that wait is still pending can let a delayed restart reopen the camera. Muting should reliably keep the camera closed, and the orientation wait should behave the same for every display rotation.

The start path reads the display rotation with getDefaultDisplay().getRotation() and compares rotation % 180 == 0 against landMode. When they agree it retries while retryCount is below 6, and the comment describes these as 500 ms retries. getRotation() probably returns the small Surface rotation constants, 0 to 3, not degrees. If so, % 180 is zero only for rotation 0, and rotation 2 (reversed portrait) counts as landscape. Using rotation % 2 == 0 groups 0 and 2 as the natural orientation and 1 and 3 as rotated, which is what the check means. I still need to confirm the constant values rather than convert the rotation to degrees.

The second problem is in the mute branch. It only calls closeCamera(). A retry that is already posted through handler with restartRunnable can still fire and reopen the camera, and retryCount stays where it was. So on mute I remove restartRunnable's callbacks, set it to null and reset retryCount to 0. Unmuting calls start(0) and goes through the full path again. Tests should cover three cases: rotation 2 in landMode does retry, rotation 1 or 3 in landMode does not retry, and muting during a pending retry leaves the camera closed with the counter back at 0.